The payment option view models check their non-null parameters through a small in-house `Checks` helper, and the classes don't agree on how to call it. The base payment option class uses `checkNotNullParameter`, while others such as the Qantas points and saved-card options use `checkParameterNotNull`. These checks should all go through the standard Kotlin runtime null checks, with one consistent spelling across the payment options. A null argument should still be rejected up front and reported by parameter name, and the rest of each class should behave as it does now.

The abstract `PaymentOptionViewModel` guards its inputs with `Checks.checkNotNullParameter`. This covers `title`, `identifier` and `type` in the constructor, the `<set-?>` argument in `setTitle` and `setIdentifier`, and `approvedPartialPaymentMethods` in `proceed` and `proceedWithWeb`. Once that list passes the check, both methods throw `IllegalStateException` ("Partial payment unsupported by this payment option" and "Web payment unsupported by this payment option"). The subclasses lean on the same `unnamed.Checks` class under two method names. `QantasPointsPaymentOptionViewModelImpl` also uses a bare `checkNotNull` on the heading string, and `SavedCardPaymentOptionViewModel` uses `throwUninitialized`. That split makes the code harder to read and keeps a private helper alive that duplicates what the Kotlin runtime already provides. The runtime is already on the classpath, since the Qantas option imports `kotlin.collections.CollectionsKt`.

I'm moving the calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the parameter-name strings exactly as they are, including the synthetic `<set-?>` and `<name for destructuring parameter 0>`. That way any failure still names the offending argument. `Objects.requireNonNull` would also work. It would drop that naming convention, though, and Intrinsics probably produces the same style of message as the rest of the Kotlin-facing code. The checks stay in the same spots, before any field is assigned, so a null never reaches the fields. The special helpers also need Intrinsics equivalents: the heading check in `getHeading` and the uninitialized-`walletCard` path in the saved-card option. Every remaining caller of `unnamed.Checks` in other files still needs a look before that class can be considered unused.

Tests should cover a few cases. Constructing a payment option with a null title, identifier or type should fail immediately with a null-parameter error. The setters should reject null. Calling `proceed` or `proceedWithWeb` on the base class with a null list should raise the null-check error. A non-null list should still get the `IllegalStateException` with the existing messages.